The removable chips above a filter result show the wrong labels. A user-status filter or a last-login filter shows the raw stored value, such as an enum name or "0", instead of readable text like "never signed in". An app filter chip shows the app's internal name, while the chooser shows its display name. The chips should use the same wording as the rest of the filter screens, so users can tell what they picked.

Today onBindViewHolder in FiltersAdapter sends every filter's item through label(). That helper parses the item as JSON. If the item is not a JSON object, it returns the item as it is. If it is an object, it returns the first primitive it finds among a fixed list of field names. For a user filter, the item is the bare name of a Constants.USER_FILTER value, so the chip shows that constant's name. For a last-login filter, the item is "0" for "never signed in" or a chosen calendar day, so the chip shows a number or date string. For apps, "appName" comes before "displayName" in the lookup order, so the chip shows the internal name rather than the name the chooser displayed.

I'll branch on filter.filterType. For "user_filter" I map the item with USER_FILTER.valueOf and pass it to AppUtils.getUserFilterForAdvanceFilter. For "last_login_filter" I pick NEVER_LOGIN when the item is "0" and LAST_LOGIN otherwise, then call AppUtils.getLastLoginText. That way these chips reuse the wording the filter screens already have instead of repeating strings here. Everything else still goes through label(). There I move "displayName" ahead of "appName" and leave the rest of the order alone, so groups and users are unaffected. A null item on a user filter gives no text. An unknown constant name would make valueOf throw, which is probably fine because the item comes from the enum itself. A test should choose an app whose displayName differs from its appName and check that the chip and the result show the display name.